The carousel-tapping test helper lives in the boards job test. Yet the club and search job test also uses it, reaching into that sibling class by name to do so. Shared test plumbing should sit where every community test can use it directly. Then tests don't depend on one another, and the boards test carries only what it needs.

Right now tapFirstAd is a package-private static on BoardsJobTest. It takes the banner view, casts its first child to a ViewPager, and asserts the adapter count equals the expected number of ads. It then measures and lays the pager out at 480 by 200, asserts the current item is 0, and clicks the first child. ClubAndSearchJobTest calls it as BoardsJobTest.tapFirstAd, which couples two test classes that otherwise only share CommunityTest. Both already extend CommunityTest, which holds helpers like clickRow, so the natural home is there as a protected static method. Copying it into the second test would duplicate the layout details.

Moving it means CommunityTest needs an import for the static assertEquals. The caller in ClubAndSearchJobTest becomes a plain tapFirstAd call. In BoardsJobTest, I should drop the ViewPager and ViewGroup imports only if nothing else there still uses them, so that needs a check. The behaviour should stay identical. The existing carousel assertion, that tapping the first ad starts ADWebViewActivity with the expected ggdjurl, is the test that pins it down.